The pointer-event lambda still relies on the unclear `rx` channel and emitter types (`rx.c_2`, `rx.t_2`) to push pointer deltas. The rest of the UI and capture code is being moved onto standard Kotlin coroutine channels. This lambda should accept a coroutine channel and send deltas through it, so that callers can hand it the same channel type they use elsewhere.

Right now `PointerEventLambda` with kind 0 takes an `rx.c_2` in its constructor and stores it as `second`. When an event is not consumed, it reads the delta with `Y0`, calls `event.a()`, then casts `second` to `rx.t_2` and calls `b(...)` with the delta wrapped in `o_2`, negated through `f1.c_2.h(delta, -1.0f)` when `third` is set. The constructor type and the send-site cast name two different `rx` types, which makes the contract hard to read. Neighbouring callbacks are moving to `ProducerScope`, `trySend` and `close`, and I want this lambda to match them.

I'll type the constructor parameter as `Channel<Any?>`. At the send site I'll cast `second` to `SendChannel<Any?>` and use `trySend`, which does not suspend and so stays valid inside a plain `Function1`. The `rx.b` import goes away. Whatever builds this lambda probably needs to pass a real `Channel` now, and that still needs a look. A test should check that a delta reaches the channel unchanged when `third` is false, arrives negated when it is true, and that nothing is sent when `F(event)` reports the event as already handled.